Tests using the shadow game surface slow down with every frame they render. Under Robolectric's legacy graphics, each bitmap keeps a growing text record of everything drawn on it, and the surface reuses its bitmaps across frames. Long-running rendering tests crawl as a result. Frame cost should stay flat no matter how many frames are drawn.

Right now lockCanvas hands out a fresh Canvas over the same drawing bitmap each time. unlockCanvasAndPost draws drawing onto frame through another new Canvas and then increments frames. Under legacy graphics, every draw call adds text to the bitmap's description. Copying drawing into frame probably also carries drawing's description along. So both descriptions keep growing, and each frame costs more than the one before. The pixels are irrelevant to this; only the text history grows.

The fix is to clear a bitmap's description at the points where a new frame begins. That means drawing when it is locked and frame just before the copy into it. I will do this by extracting the shadow with Shadow.extract and, only when it is a ShadowLegacyBitmap, calling setDescription(""). Under native graphics the extracted shadow is a different type, so the type check keeps that mode untouched. I will not recreate the bitmaps each frame, because that allocates for nothing. A test should draw many frames and check that the description length stays bounded rather than growing with the frame count.